Sizing a map from a collection is done through a local CollectionSizes helper, and its method is spelled differently at different call sites (collectionSizeOrDefault, sizeOrDefault, sizeFor). We want every call site, including this entry-list reader, to use the Kotlin standard library's collection-size call, so there is one consistent source.

In the entry-list reader, the category color map is sized by MapsKt.mapCapacity over CollectionSizes.collectionSizeOrDefault(categories, 10). The result is then floored at 16 before the LinkedHashMap is built. Other files call the same helper under other names: sizeOrDefault in EntryIndex and WorkbookReader, and sizeFor in SuspendLambdaSwitch. That mix is confusing, and MapsKt already comes from kotlin.collections. So I'll switch every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import where it's missing, rather than rename the local helper's methods to match each other.

I expect the behavior to stay the same: the size when it is known, otherwise the default of 10, then mapCapacity, then the floor of 16. The one thing to confirm is that sizeFor and sizeOrDefault really behave like collectionSizeOrDefault. After that, CollectionSizes probably has no callers left, which still needs checking. A test should pin the starting capacity for an empty list, a small list and a non-Collection iterable.